When reconstructing column definitions from SDI, the length check compares the element length, which is in bytes, against the declared length from the type definition, which is in characters. For multibyte charsets this gives wrong prefix or length results. The comparison should be done in characters so reported lengths match the declared type.

At present, when parseTypeLength returns a positive declared length, the code compares element_length directly against it. It returns 0 if element_length is at least as large, and otherwise returns element_length clamped to Integer.MAX_VALUE. But element_length counts bytes and the declared length counts characters. For a utf8mb4 column, an element can take up to four bytes per character, so the check goes wrong whenever the element is shorter in characters, even when its byte count reaches the declared length. In that case the method returns 0 or a byte count where a character count is expected.

I will convert bytes to characters first. I divide by CharsetUtil.getCharsetMaxBytes(column.charset), guarded with Math.max(1, …), and skip the division for the "binary" charset, where bytes are characters. The clamp then applies to the character count. This depends on the max-bytes table being accurate. Alongside this, utf16le moves to 4 bytes and collation 9 maps to latin2. Tests should pin a utf8mb4 column whose element is shorter than the declared length, a full-length one returning 0, and a binary column that stays in bytes.